The service-packages bottom-sheet binding looks up its participant RecyclerView by the hard-coded integer 2131433593. If resource IDs are renumbered, that lookup silently breaks. It should refer to the view by its named R.id resource so it stays correct across builds.

Wf2ServicePackagesCardFragmentBottomSheetBinding.bind sets id to 2131433593 and passes that same literal to B72.a.f to check that the required RecyclerView exists. Only if that check passes does it cast the root to FrameLayout. The number is opaque: nothing ties it to a layout entry. Raw resource IDs are assigned at build time, so any change in resource numbering leaves this pointing at the wrong view or at nothing. The same literal appears in the phone-cell binding, the phone-cell fragment and the card-button dialog fragment, so they need the same treatment. Several header and readonly-cell bindings also carry literals for title_text, template_text_second and toolbar.

I am replacing the literal with R.id.talronex_participant_list from the module's own R class, imported from ru.melrano.mobile.feature.efs.servicepackages.impl. I use the module R rather than some shared R so the symbol resolves against this layout. Both the stored id and the lookup argument must use the constant, so the missing-view error still names the correct ID. Control flow and the FrameLayout cast stay the same. A test should inflate the layout and confirm bind returns a binding. It should also confirm that a root lacking the RecyclerView reports R.id.talronex_participant_list as the missing ID.